The shared logging helper in the tkmob core util package is called `Logger2`. The name suggests a second or temporary logger, but it is the only one, and it looks odd at every call site in the ad sources, helpers and app screens. I want it renamed to a plain `Logger` throughout the SDK and the app. Callers should use `Logger.debug`, `Logger.warn`, `Logger.error` and `Logger.setLevel`. Log output, the tag and level handling must stay exactly as they are now. Everything must still build, including files where the short name `Logger` might clash with something else.

`PollfishOfferWall` imports `com.pririvan.tkmob.core.util.Logger2` and calls `Logger2.debug` in each survey callback. That covers closed, opened, not available, user not eligible, completed, user rejected and received. The class itself is small. It keeps a `TAG` of "tkmob" and offers debug, warn, error and a static `setLevel`, and other parts of the app call it. Nothing is wrong with its behaviour. The problem is only the name. So I am renaming the class rather than adding a new `Logger` that wraps `Logger2`. A wrapper would leave two names for one thing, and the point is to end up with one.

Renaming the class forces every caller to change in the same step, or the build breaks. That includes the InMobi, Mintegral and AdMob helpers, the Personaly launcher, `NetworkHelper`, `Pinger`, `AdvertisingIdHelper`, `DebugActivity`, `OfferWallActivity` and more. In most files I just swap the import and the call sites. `App` and `MainGameFragment` probably already see another class with the short name `Logger`, so importing ours there could be ambiguous. In those two files I drop the import and write the fully qualified `com.pririvan.tkmob.core.util.Logger` at the call. That is the least risky choice, though the exact source of the clash still needs a look. `DebugActivity` and `App` set the level through `setLevel`, and that call has to keep working under the new name so both level paths stay in step.

In this file, only the logging class name changes. The message strings and the callback logic (`onFinish`, `onError`, `Pollfish.show()`) stay the same. The rename should not change any runtime behaviour. The main check is that the whole project compiles with no leftover reference to `Logger2`, including reflection or proguard rules, which are worth a search. A simple test should confirm that `Logger.setLevel` still filters output. It should also confirm that messages still go out under the "tkmob" tag at the same levels as before.